Read-only flagging of records in the data maintenance screen is wrong when the primary key has more than one column. Matching only compares the first key column, so rows can be marked read-only (or not) incorrectly. Each record's complete primary key should be matched.

When readOnlyCondition is set, the code builds a key string for each read-only row. It joins "column=value," over every column in the result set, then cuts the string at the first comma with indexOf. That keeps only the first column=value pair. The main loop builds a comparable string from the record's columns starting at index 2, but the bound pkCount + 2 + 1 takes one column more than the key has. That string is also cut at the first comma. The extra column is dropped by the truncation, which hides the off-by-one. The result is that composite keys match on their first part alone.

My fix is to cut at lastIndexOf, which removes only the trailing comma, and to run the loop to pkCount + 2 so it covers exactly pkCount columns. Both strings then hold the full key in the same format. This assumes the read-only query selects exactly the key columns, in the same order and under the same names. That still needs checking against the query that is built. A test should use a two-column key where two rows share the first value and only one is read-only.